Switching songs in the player service leaves the previous MediaPlayer stopped but never released, so each switch keeps a native player and its wake lock alive. The song fields are also set when the start command arrives, before its queued message is handled, so a quick second command can change them while an earlier one is still waiting. The earlier request then plays the wrong song. Destroying the service before anything has played crashes, and the background playback thread is never shut down. Each request should act on its own data, and old players should be fully freed.

At the moment, onStartCommand reads tembang, songList and enqueuedSongName from the intent straight into fields. It then sends an empty message carrying only startId to playbackHandler, which runs on its own looper. By the time handleMessage runs, those fields belong to whatever command arrived last, not to the one that queued the message. Two commands sent close together can leave the first message acting on the second song's data. The fix is to make each message carry its own input.

The simplest way is to put the intent itself in msg.obj and move the extraction into handleMessage. The fields are then written and read on the handler thread, in message order. I could instead lock the fields or copy each extra into the Message, but passing the whole intent keeps the parsing in one place and leaves the existing play, pause and enqueue branches untouched. I keep the null-intent behaviour: if the intent is null, the fields keep their values from the previous command. That is the same meaning as before, just applied when the message is handled.

The second problem is in the three branches that switch to a different audioResId. Each one calls mediaPlayer.stop(), sets the field to null and calls MediaPlayer.create for the new resource. A stopped player still holds its native resources, so I need to call release() after stop() in every one of those places. Reusing the player with reset and a new data source is another option, but create from a resource id is what the code already uses. Releasing and recreating is the smaller change.

onDestroy calls mediaPlayer.release() without any check. If the service is destroyed before the first message creates a player, that throws a NullPointerException. I will guard the call with a null check. I will also call looper.quit() so the background thread ends with the service. Quitting probably drops any messages still queued. That seems right once the service is gone, but I should check that nothing depends on a late message still running.

The tests that switch from one song to another should check that the first player's shadow reaches ShadowMediaPlayer.State.END instead of STOPPED. That proves it was released and not just stopped. The second switch test, which currently only checks the new player, should get the same assertion. It would also help to have a test that sends two commands back to back before the looper runs, and then checks that each message played its own song. Another useful test would destroy the service without ever playing and check that it does not crash.